The shell-framework environment class is called `d`, a one-letter name that tells readers nothing. It is used across many callers for context, activity, handlers and app IDs. Give it a descriptive name so code like the QQ user table model reads clearly, with behavior unchanged.

QQUserTableModel imports `com.tencent.ysdk.shell.framework.d` and calls `d.m().a(qq.getRegChannel())` to decide whether to write the "regc" column. `d` is the shell environment singleton. Elsewhere its `m()` accessor supplies the application context via `g()`, the current activity via `d()`, looper-backed handlers via `a(int)`, and app IDs via `u()`/`q()`. A bare `d` next to the activity getter `d()` is easy to misread. Since the class is a project-wide shell environment, I'm renaming it to `ShellEnvironment` and keeping its method names as they are. Renaming those methods too would widen the change and is better done separately.

The rename only works if every reference moves at once: imports, fully qualified calls in handlers, requests and commands, the `FallbackNotchStrategy` constructor parameter, and `YSDKInitProvider`'s `setContext`. Any missed file would fail to compile. The build passing is the main check. A quick test that the "regc" logic still depends on `m().a(...)` is enough.